Tapping a light app on the main screen's app tab does not open it. Today only native apps (an installed Android package or a system URL) can be launched from there, so a light app is treated as something that can't be opened here. Tapping a light app should open its mobile page inside the app's own web view, titled with the app's name. This matters because light apps are web-based entries the organisation publishes, and users expect them to work like any other tile. Native apps, and the "not installed" message for missing packages, should keep working as they do now.

Right now `AppLaunchUtil.startApp` returns false as soon as a bundle is null or `isNativeApp()` is false. It then opens a system bundle by its URL or a native bundle by its Android package. A light app bundle never gets past that first check. Whatever the app tab does with a false return applies to it, probably the same handling a missing package gets, and the user never sees the page. The cause is in the launcher itself, not in the tab.

I'll put the light-app branch in `startApp` rather than in the app tab's click handling. That way every caller that launches a bundle through this utility gets the same behaviour. The check for `bundle.isLightApp()` has to come before the native check, and it has to stay null-safe. A new `startLightApp(context, bundle, requestCode)` builds a `WebViewControlAction` from the bundle, sets its description to `bundle.getTitleI18n(context)` and its article to null, and gets the intent from `WebViewActivity.getIntent`. When the context is an Activity and the request code is 0 or more, it uses `startActivityForResult`. Otherwise it goes through `startIntent`, asking for a new task only when the context is not an Activity, because starting from a plain context needs that. `startApp` passes `DEFAULT_REQUEST_CODE` and returns true. I still need to check what that constant's value is, so I know whether the tab's launch ends up as a plain start or a start-for-result.

The existing tab test should cover this. I'll add a `lightApp` helper built on `nativeApp`. It sets `AppKind.LightApp` and `BundleType.Light`, puts the URL under the "MOBILE" platform key, and fills in `Settings` with `MobileSettings`. Reading the mobile URL probably goes through those settings, so an empty bundle could fail before it even reaches the intent. I'll place the light app in the "Tools" category alongside the installed native app. The group titles then stay "Tools" then "Office", the item count goes to three, and the light app becomes the second item, ahead of the uninstalled package.

The test should click that second item and read the `DATA_WEBVIEW_CONTROL_ACTION` extra from the next started activity. It should assert that `getUrl()` is the mobile URL and that the description is the localized title "entry web". The uninstalled package check then moves to the third item. It must still start nothing and still toast "The app is not installed", which confirms the new branch didn't swallow the native path. The first item must keep launching its package's launcher screen with `FLAG_ACTIVITY_NEW_TASK`.